Loading dialogs always show the generic built-in spinner, even though the app has its own loading dialog design that it used to register. LoadingDialog should show the app's dialog whenever one is set as the default, and fall back to the plain spinner otherwise. That keeps loading screens consistent with the rest of the UI.

Right now LoadingDialog.create always builds a bare Dialog with a LinearLayout and a ProgressBar, whatever the app wants. The App comment says InitHelper.initDialog used to register a factory, so the app's BaseLoadingDialogFactory no longer reaches the screen. I'll have create ask DialogManager for the factory stored under the null tag and, if one is there, build the dialog with onCreateDialog(context). Only when none is set does it go on to the existing spinner. A null-tag lookup is enough because App registers its default under null. A style-keyed lookup would need more than the current setup provides.

The factory's dialog doesn't get the setup that the fallback path gets, so I have to apply it myself. I set setCanceledOnTouchOutside(false), and I add a dismiss listener that removes the matching entry from `shown` under its lock, so a dismissed dialog doesn't stay tracked. The `style` argument is ignored on this path. Tests should check both paths: a registered factory's dialog is the one wrapped and is dropped from `shown` when dismissed, and with no factory set the spinner is built as before.